The memorize-and-repeat screen lists the wrong lessons and mishandles its audio. The row numbered 1 shows the second lesson's text, the last lesson can never be picked, and when the start number passes the end number (or the reverse), the other spinner jumps one past the chosen number. If nothing can play, the start button disappears for good. A file that fails to load breaks the sequence, and after the menu is opened or the screen is closed, a pending delayed start can still begin playback. Numbering, range syncing and playback should all behave correctly.

Today the spinner adapter offers the values 1 to size-1 for dataArrays, and createlist reads dataArrays.get(i) for the row numbered i. So number 1 shows the second lesson and marks that lesson's topic, the first lesson is never listed, and the last is unreachable. The earlier comment made a virtue of this: capping the spinner kept the largest value a valid index. The cleaner model is that value i means data row i-1. That way the spinner can offer one value per row, 1 to size, and both the text and the TopicID used in the UPDATE come from dataArrays.get(i - 1).

The spinner syncing has the same kind of slip. Position p holds the value p+1, but the start listener calls endlessonmaten.setSelection(startNU), which selects the value startNU+1, and the end listener does the mirror of that. Selecting position startNU - 1 (or endNU - 1) puts the other spinner on the same value. Its own listener then updates the number and rebuilds the list as before.

Playback leaks and stalls. Each call that builds a MediaPlayer overwrites the field without releasing the old instance, so I release it first. In the completion handler, an IOException is printed and the code carries on with a player that was never prepared. I'd rather skip that file by calling onCompletion(mp) again and returning, which moves soundcount on. I should still check how the handler behaves when skipping runs past the last file, because that path now depends on the existing end-of-list check. The outer catch is empty. When Soundsfinal is empty because no topic is marked, the index error lands there, and the start button stays hidden. In that case I release the player, null it, re-enable memorizerepeatbutton, show it again and hide pausetbutton.

The seven-second pause in newThread creates a local Timer that nobody can cancel and that keeps its thread alive after firing. If the user opens the menu or leaves, mp.start() can still fire later on a stopped or abandoned player. I'll make the Timer a field and cancel it in the menu button handler before the existing stop logic. I'll also add onDestroy, which cancels the timer and releases the player, and have the task cancel the timer after starting so its thread ends. I prefer this to posting through a Handler, because the existing code is built around Timer and the sibling memorize_repeat screen gets the same Timer field, onDestroy and release handling. Keeping the two screens in step matters more here than switching mechanisms.

Other edge cases: release in the outer catch assumes player was assigned, which holds because the exceptions I expect come after construction. Cancelling an already cancelled Timer is harmless, so onDestroy after the menu is fine. The menu handler's condition that player is non-null stays as it is.

A test should pin down several things. The spinner offers exactly as many values as dataArrays has rows. Row 1 shows and marks the first lesson. Choosing a start above the end leaves both spinners on the same value. With no marked topic, pressing start brings the start button back. An unloadable file is skipped rather than stalling playback. And opening the menu or finishing the screen during the pause means nothing starts afterwards.